The tag-binding loop in JalrerixContentFragment casts each item from getJalrerixTags() to JalrerixTag before calling createTagView. The cast is redundant noise and pulls in an import used only for it. Similar redundant casts in other classes are being cleaned up too. Tag views must render exactly as before.

When tags are bound, tagContainer is cleared with removeAllViews and then refilled. The loop indexes into jalrerixContent.getJalrerixTags() and casts each element to JalrerixTag before calling createTagView(getContext()). If getJalrerixTags() returns a typed list of JalrerixTag, and the cast suggests that is the intent, then get(i) already has the right static type and the cast does nothing. I should confirm that return type before dropping it. If it turns out to be a raw List, removing the cast would fail to compile rather than change behaviour. Once the cast is gone, the JalrerixTag import has no other use here, so it goes too.

I'm not switching the indexed loop to a for-each. That would touch more than needed, and the goal is only to drop the redundant cast. Behaviour stays the same: the clear-then-add order and the GONE branch for tagScrollView are untouched. A test binding content with several tags should still produce one view per tag, with no duplicates on rebinding.